Test isolation is broken. The shared test reset helper clears the database and signs out, but the app's preferences live in a static holder and carry over from one test to the next. Tutorial-passed, device-verified, token key and pending startup notification or deeplink state can leak between tests. Each test should begin from a fresh preference state.

Today `TestSupport.reset(uid)` removes everything under the database root, signs out of `FirebaseAuth`, and then signs in with a custom token if a uid is given. It never touches the app preferences. The new doc comment notes that `PrefFactory` holds them statically, so the same objects survive across tests in one run. A test that sets the tutorial as passed or the device as verified can then change how a later test behaves, depending on the order the tests run in.

I want the reset to return the known preference values to their defaults. On `AppConfigPref` that means clearing the tutorial-passed and device-verified flags and setting the token DB key to null. The notification and deeplink startup prefs get cleared with their `clear()` methods. This must run before the optional sign-in, because sign-in could trigger code that writes prefs. I still need to check that `clear()` exists on both startup pref types and that `setTokenDBKey` accepts null. A useful regression test sets each value, calls reset, and then asserts they are all back to defaults.